The floor underlay definition still depends on parallel versions of the cache, archive and buffer-reading types, not the shared ones the other definition classes are moving to. It cannot be handed the same archive object as its siblings, and its colour field goes through a different medium-read call. The class also carries unrelated static helpers: one that advances an animation sequence by ticks, and one that reads a hue off an entity. These make the class harder to follow and tie it to types it has no business knowing. Point the underlay at the shared types and drop the stray helpers, keeping decoding and loadability behaviour the same.

Right now FloorUnderlay keeps its decoded instances in a NodeCache of size 64 and holds a static Archive2. Its rgb opcode, opcode 1, is read with buffer.readMedium in both the main decode path and decodeRgbField, then scaled by 2047268225. isLoadable takes two Archive2 instances. It pulls a file with loadFile, using the high 16 bits of packedId as the group and the low 16 bits as the file. Bytes 1 and 2 of that result form a big-endian group id, and a second loadFile on the data archive at file 0 must also succeed. Alongside this, the class hosts stepFrames, a sequence-advancing routine with frame callbacks and loop counting, and getHueOf, which scales an Entity's hue field. Neither has anything to do with floor underlays.

The need is consolidation. Sibling classes already use LinkedCache and Archive, for example DrawUtil's cache and ConfigDefinition's setArchive. While Archive2 and NodeCache remain here, this class cannot take the same archive instance as the rest. So I am switching the cache field to LinkedCache(64) and the archive field to Archive. isLoadable's parameters become Archive too, and its loadFile calls become getFile with the same group, file and guard arguments. The packedId split, the two-byte group lookup and the "both present" rule stay exactly as they are.

For the colour, I am replacing readMedium with readMediumUnsigned in both places. An RGB value is a 24-bit quantity, so the unsigned read matches its meaning. I still need to confirm that readMediumUnsigned consumes the same three bytes in the same order as readMedium. If readMedium could sign-extend a high-bit colour such as 0xFFFFFF, stored rgb values for bright colours would change, and I want to know that before calling this behaviour-neutral. The scaling constant stays the same, so whatever getter undoes it still works.

I am deleting stepFrames and getHueOf outright instead of keeping them here as forwarding stubs. A stub would keep the dependency on SequenceState, Actor, FrameCallback and Entity, which is the coupling I want gone. Other classes in this sweep are shedding misplaced statics the same way; CacheSegments loses stripPrefix and copyInts, and DrawUtil loses withinRadius, lookupTable and drawText. Before deleting, I have to search for callers of FloorUnderlay.stepFrames and FloorUnderlay.getHueOf. If any exist, they must be pointed at an equivalent elsewhere. I should not assume one already exists. stepFrames has subtle semantics: it trims ticks to whole-loop remainders when frameStep is positive, it rewinds by frameStep on wrap, maxLoops counts completed loops, and it stops callbacks once flag 2 is set. Any replacement needs to keep all of that.

Elsewhere, every place that assigns FloorUnderlay.archive or calls isLoadable must now pass an Archive rather than an Archive2. Those call sites need a look. emptyCache and flushCache go through underlayCache's clear and related methods, so LinkedCache has to offer the same operations; clear is already called on it, which suggests it does.

A test should pin down isLoadable. It should return false when the index file is missing, false when the index file exists but the referenced data group is absent, and true only when both exist. One case should use a packedId like 0x00030007, which resolves to group 3, file 7. Another test should decode an opcode-1 stream with a high-bit colour and check the value getters recover, to catch any sign change. A final check should confirm that emptyCache leaves the cache empty.